The navigation listener that keeps the bottom bar's visibility in sync on each destination change downcasts MainActivity's viewModel to MainViewModel before using it. This clutters the code and risks a runtime failure if the types drift. It should call the view model directly, with no explicit cast.

In onDestinationChanged, NavDestinationListener reaches the view model through activity.viewModel and casts it with `as MainViewModel` before calling setBottomNavigationVisibility with the result of activity.shouldBottomBarVisible(destination.id). The cast is the only use of the MainViewModel import in this file. It only makes sense if MainActivity exposes viewModel under a more general type. I plan to rely on MainActivity's viewModel already being typed as MainViewModel, so the member resolves without help. That still needs a check in MainActivity or its base class before I drop the cast. If the property turns out to be declared as a base view model type, the call will not compile.

I'm dropping the cast and the unused import rather than adding a safe cast such as `as?`, since a null fallback would quietly skip the visibility update. Runtime behaviour should stay the same. A test should confirm that navigating to a destination still toggles bottom-bar visibility according to shouldBottomBarVisible.